The view binding classes, ItemText2Binding among them, pass bare integer literals as layout and view IDs. These numbers drift from the real resources whenever R is regenerated, and no reader can tell which layout or view they mean. They should refer to the named resources.

Today ItemText2Binding.inflate passes the literal 2131428758 to inflater.inflate, and bind sets id to 2131233086 before calling ViewBindings.findChildViewById. Those literals only match while R keeps exactly those values. Once resources are added or reordered, inflate could load the wrong layout. The TextView lookup could then fail and fall through to the missing-ID throw. I plan to import com.obtanix.lovewriting.R and use R.layout.item_text_2 and R.id.text_view_item_text_2. That ties the class to the resource names, so the compiler checks them and aapt resolves them. I am not keeping the numbers and adding comments, because the numbers would still go stale.

The same swap applies to the sibling bindings. FourthTextBinding, SecondTextBinding and the others get R.layout references too, and each needs the R import if it lacks one. The inflate-with-false-then-addView flow stays as it is. A test should inflate ItemText2Binding and confirm that tvText is non-null and that bind does not throw.